The drag-and-drop tile list is hard to read and maintain. Local variables have meaningless names such as x, cp, c1 to c4 and b. The tile change callbacks name their parameters sourceRow and destinationRow, but callers actually pass a tile index and then a row, and the implementations act on the second one. There are also leftover debug strings and unused objects that are built and then thrown away. I want names that say what each value holds and the dead code gone, with no change to how tapping, dragging, swapping or row trimming behaves.

Right now the click listener and the long-press handler both work out which tile sits under the finger. They store the result in an int called x, which reads like a coordinate, even though it is a tile index that starts at -1 and is overwritten by later matches. The long-press handler also keeps the adapter position in activePositionTemp before turning activePosition into a child index. That temp is the row that was touched, and it is what ends up in dragFromPosition. The swap and take helpers use cp, c1, c2, c3 and c4. The rect builders use b. None of these names tells the reader what is being moved or returned.

The more misleading case is OnTileChangeListener. Its interface comment already says callers pass a tile index first and a row second. takeHoverItem passes dragPosition and dragFromPosition, swapHoverTiles does the same, and the trim call passes dragPosition and trafficNewsTileRowIndex. Yet the parameters are declared as sourceRow and destinationRow. Two of the implementations then call removeEmptyRow(destinationRow), which looks like it collapses the target row when it really collapses the row the tile left. I will rename the parameters to tileIndex and row in the interface and in the anonymous implementation. Parameter names are not part of a Java method signature, so any other implementer still compiles. Those implementers still need a look, so their names can be aligned too.

There is also dead code to remove. Several String locals (msg, str, str1, str2, str22, str33) are built and never read. An unused BitmapDrawable is created from cacheBitmap in the drag-image method. pointerIndex1 is computed in the move handler and ignored. The (T) casts on values that are already T are redundant. The newWidth expression has an extra outer double cast around a quotient that is already double. Dropping that cast keeps the same left-to-right evaluation, so the value does not change.

The one risk in deleting these is side effects hidden in the expressions. The strings call getTrafficNewsTileIndex, getIntrinsicWidth and getIntrinsicHeight, and findPointerIndex is an accessor. These are probably pure getters, but I will check getTrafficNewsTileIndex before removing its call. The BitmapDrawable constructor only wraps the bitmap and should not touch global state. I am renaming rather than restructuring on purpose. The overwrite order in the hit tests, where tile 3 beats tile 2 and tile 2 beats tile 1, and the index arithmetic in the traffic-row reordering both depend on exact statement order. Keeping every statement in place and changing only identifiers keeps that behaviour intact. I will update the comments that mention x and activePositionTemp so they name the new variables.

Edge cases stay as they are. A click with no matching tile still reports -1. The header row's first tile still cannot be dragged. The traffic row still maps any touch to its first slot. The two reorder branches keep their remove-high-index-first and add-before-remove orderings. In the move handler, x and y stay, because there they really are touch coordinates.

Tests should pin the current behaviour. A tap reports the right tile index, including the -1 and last-match-wins cases. The listener receives the tile index first and the row second, and removeEmptyRow acts on the row the tile came from. The two traffic-row moves produce the orderings described in the comments, ending with the traffic tile at swapIndex + 2 or at swapIndex.